Several UI and worker tests each build their own Room handle on the app's "health_database" file, and several also repeat the same raw query for the signed-in user's id. That boilerplate is copied across tests. Tests should get both from one shared place, so the pattern stays consistent and documented.

Right now InboxTest, ChatTest, GlucoseChartTest, SyncWorkTest, ManualGlucoseTest, MonitoringServicesTest and AlarmSettingsTest each call Room.databaseBuilder against AppDatabase with the name "health_database". Three of them also run "SELECT id FROM user" through the open helper to get the local user id. ManualGlucoseTest even spells the classes out fully qualified. The subtlety is worth writing down once: this second instance sits beside the app's own, so its writes reach the app's new queries but not queries already open. The shared Ui object is where tests already pull helpers like signedIn, click and shortcut, so I'll add a database() and a userId(db) there, with the comment kept on database().

Each test then drops any Room and AppDatabase imports and calls the helpers. MonitoringServicesTest now needs to import Ui. The first SyncWorkTest case looks the user up by phone through userDao, and I'll leave that as it is. userId assumes a single row in user. The tests sign in one user first, so reading the first row is fine. Behaviour should not change, so the current assertions are enough to confirm it.